Several fragments wire up the top bar's back button in a wordy way. Each one stores the returned QMUIAlphaImageButton in a throwaway local, wraps the click lambda in extra parentheses, and keeps an import used only for that local. FrtWebView also keeps a one-use url variable. The code should be tidied to the shorter form, with no change in behaviour.

In FrtWebView, onCreateView reads the "url" argument into a local and loads it. It then adds a left back button to topBar, stores the button in img_back, and gives it a listener that destroys the web view and calls popBackStack. FrtOpenShop, FrtTabNews and FrtTimeRush follow the same back-button pattern. FrtTimeRush uses addLeftImageButton with its own icon and id, not addLeftBackImageButton. Each local exists only to call setOnClickListener, so I can chain the call onto the add method and drop the QMUIAlphaImageButton import from each file. I can also drop the redundant parentheses around the lambda. Inlining the url local into loadUrl is the same kind of cleanup.

Ordering matters and stays put: the button is still added after setBackgroundResource, and the listener still destroys the web view before popping. The code still assumes arguments are set, because getArguments().getString still throws if arguments are null. This is purely structural. A quick manual check that the back button still appears and pops each fragment is enough.